Callers of the two-button dialog helpers in AppUtils must always pass a click listener for the negative button, even when tapping it should only close the dialog. Callers should be able to pass no listener for the negative button and still get a working dismiss button.

Today the short two-button helper and showTwoButtonDialogFull both declare listenerNegative as a non-null DialogInterface.OnClickListener. The short helper only forwards to showTwoButtonDialogFull with cancelable true and raw false. A caller that wants a plain "Cancel" button has to build an empty listener just to satisfy the type. Making the parameter nullable in both signatures lets Kotlin callers pass null. I prefer that to adding separate one-listener overloads, which would duplicate the title, message and label handling. I leave listenerPositive non-null, because a positive button with no action makes little sense.

Inside showTwoButtonDialogFull, the negative listener probably goes to the AlertDialog builder's setNegativeButton. Android accepts null there and simply dismisses the dialog. Any local use of the listener beyond that still needs a check so it compiles and handles null. Existing callers keep compiling unchanged. A test should show a dialog with a null negative listener, tap the negative button, and confirm the dialog closes without a crash.